The home platform list fragment decides whether to check Pinduoduo authorization after a failed load by comparing the platform id with a bare literal 1. That magic number is unclear and easy to get out of step with the other platform ids. The check should name the Pinduoduo platform explicitly.

In HomePlatformListFragment's load `catch` block, the code checks Pinduoduo authorization when `platformId == 1` and `UserInfo.isLoginAndValid()`. A reader has to trust the comment to know that 1 means Pinduoduo. If the id mapping changes, this spot would silently check authorization for the wrong platform. I'll compare against `PlatformConstants.PDD` from `com.dorvoria.wxj.config` and add the import. I'm assuming that constant holds the value 1 so behaviour doesn't change, and I still need to confirm that. I'm not adding a local constant in the fragment, because a shared config object keeps the id in one place.

Other places in the project probably compare platform ids against literals too, and they need a look so they use the same constants. Separately, I'm tidying small bits nearby. The view-model store and factory helpers return their expressions directly instead of going through a temporary. `FunctionObserver` drops an unchecked cast that does nothing. A test should confirm that a failed load on the Pinduoduo tab, with the user logged in, still triggers `checkPddAuthorization`, and that other platforms don't trigger it.